The user center view interface names its parameters in ways that do not match what they carry. refreshUserInfo calls its first argument a name, but the screen treats it as the avatar URL. The flags of hiddenSecretView and the counts of showAllRecordDayView have similar vague names. The names should state what each argument means, so presenter and view code cannot swap arguments by mistake.

In UserCenterView, refreshUserInfo is declared as (String name, String icon). UserCenterFragment implements it as (url, name): it shows the first string as the avatar, and falls back to the default drawable when that string is null or empty. The second string becomes the button text. So the contract's names are reversed from how the value is used. hiddenSecretView takes (isChecked, needSetStatus). The fragment reads those flags only to decide whether budgetNewlogo and remindNewlogo are visible. showAllRecordDayView's (day, recordDay) is also unclear. I think it means a count of record days and a count of records, but I still need to check that against the presenter that calls it.

I am renaming the parameters rather than reordering them. The argument order that callers already use stays the same. This is source-compatible and changes no behaviour. I am also aligning the fragment's parameter names with the interface. A test should check that a null or empty avatarUrl shows the default image, and that each new-logo flag controls only its own badge.